In HeartBeatModel, the field that remembers a looping model's starting count is called initSecond, but it holds a run count, not seconds. The misleading name invites wrong unit assumptions. It should be renamed so it matches what it stores, with no change in behaviour.

HeartBeatModel keeps count as the number of runs left and loop as the repeat flag. The private field initSecond is set from s in the initializer only when loop is true, and doOver copies it back into count after doSt for looping models. Non-looping models call clear() instead. The value is the same quantity as count, so "Second" in the name is simply wrong. Its own comment already says 初始次数, meaning initial count. I'm renaming it to initCount, which pairs with count and matches that comment.

The field is private, so the rename touches only this class: the declaration, the assignment in the initializer and its comment, and the reset in doOver. Subclasses and HeartBeatMgr are unaffected. The runtime logic stays exactly as it is. initCount is still only set when loop is true, and doOver still resets to it.

A test should check that a looping model's count returns to the initial value after doOver, and that a non-looping model still calls clear().